Saving a note crashes when any item's amount is filled in but is not a number, for example "abc". Such an amount should be treated like an empty one: the item's amount error shows, the note is not saved, and the user can correct it. The semantics chain walk also has its node roles reversed. A node that clears its descendants should start a fresh semantics config. A node that only merges its descendants should mark the config it is given and keep what earlier nodes applied. Today the merging node resets instead, so accessibility output comes out wrong.

In saveNote, each content item counts as valid when the trimmed label and the trimmed amount are both non-empty. After that check, con.amount.value.toDouble() runs, and it throws NumberFormatException for anything non-numeric. So input like "12a" gets past validation and then crashes the save. I'll make validity depend on trimmed toDoubleOrNull() returning non-null. The amountError flag should use the same test, so the item that blocks the save is the one that gets flagged. Whitespace-only amounts still fail, because trimming gives an empty string and that parses to null. Values like " 3.5 " pass the check, but the later parse runs on the untrimmed value, so that mismatch needs a look; it may be better to parse the trimmed string. The loop keeps going after a failure, so every bad item gets its own flags, and that stays as it is. The doc comment should list the numeric requirement too.

In the semantics walk, a node where mergesDescendants() is true currently replaces ref.element with a new SemanticsConfig and sets mergingDescendants on it. A clearsDescendants() node only casts the existing element and sets clearingDescendants. That is backwards. Clearing is the operation that should drop anything earlier nodes applied, while merging only adds a flag. I'll swap the roles: a clearing node creates the fresh config and sets clearingDescendants, and a merging node sets mergingDescendants on whatever config is already in ref.element. The comments about the cast and the fresh config need updating to match. The cast still depends on ref.element already holding a SemanticsConfig, either from the caller or from a clearing node just before. Callers that only hit a merging node without passing a config need checking.

Tests should cover these cases: a non-numeric amount sets amountError without throwing and does not save; an empty amount still fails; valid numbers save. For semantics, a clearing node after a node that applied properties should drop them, a merging node should keep them, and a node that does both should end with both flags on a fresh config.